ViewBinderBase now lives in the binder package, but SecondaryContentBinding still imports it from the old databinding package, so it no longer builds. It needs to build against the new location. The 56 passed as the binding-array size should also be explained, so nobody shrinks it.

Right now SecondaryContentBinding imports databinding.ViewBinderBase. Its public constructor calls ViewBinderBase.mapBindings(view, 56, VIEW_INDEX_BY_ID) and hands the array to the private constructor. With the base class moved to binder, that import breaks the build. So I point the import at binder.ViewBinderBase and leave the call as it is.

The 56 looks arbitrary, but it matters. The highest slot read from the array is 55, which becomes okButton. A smaller size would likely break the index-55 read or leave that slot unfilled. I considered pulling the call into a helper the way MainContentBinding does. A short comment next to the literal says the same thing more simply, so I add that and mark the view parameter final.

The other bindings switch imports at the same time. BaseContentBinding also renames many fields, including saveButton to okButton, so this class's references to those fields still need a look. A test should inflate the layout, build the binding, and check that okButton is filled without an out-of-bounds error.